The bank-card unbind code still shows its error toasts through the old ToastUtil in com.bralevex.library.log.toast. The other wallet and order screens are moving to the shared ToastUtils in com.dorrenor.module.common.utils. Unbind errors should use that same shared toast helper, so every screen behaves consistently and the old dependency can go away.

BankCardUnbinder.showError puts up a toast through ToastUtil.show, passing the MyBankCardActivity. When errorMsg is null or empty it falls back to "连接失败，请检查网络连接". The project is consolidating on com.dorrenor.module.common.utils.ToastUtils. WalletHomePresenter, WalletDetailPresenter, MyBankCardActivity and OrderActionService are all switching over. If this class stays on the old import, it either breaks once that package goes away or leaves the app showing toasts two different ways.

The fix is narrow. I swap the import and call ToastUtils.show with the same arguments and the same TextUtils.isEmpty fallback, so the message text does not change. I still need to check that ToastUtils.show accepts an Activity or Context the way the old call did. MyBankCardActivity now calls BankCardUnbinder.unbindCard, so this class and its callers have to agree on that name. A test should confirm that empty and null messages still produce the fallback text, and that a non-empty server message is shown as-is.